The home page's sliding menu crashes when it opens with no one logged in. It always reads the current user's name and loads their portrait, but without a session there is no user. The app should be usable while logged out. The menu should open and its image click handler should still work, with the name and portrait filled in only when someone is logged in.

Right now onActivityCreated in HomePageSlidingMenu calls userUtils.getCurrentUser().getUserName() unconditionally. The existing comment already admits this throws when getCurrentUser returns null. It then builds the image loader and display options and loads getPortraitUrl() into userImg. Other screens now expect a logged-out state. The user page shows a login button when isLoggedIn() is false, and the taxi tile checks isLoggedIn() before going on. So the menu has to tolerate that state too.

I'll look up both views first. Then I'll wrap the name and portrait work in an isLoggedIn() check rather than null-checking getCurrentUser, because that matches how the other screens test for a session. The userImg click listener must stay outside the guard so a logged-out user can still tap through to the user page and log in from there. When logged out, the layout's default text and image remain. A test should open the menu with no session and check that it doesn't crash, the name isn't set and the click listener is attached. It should also check that a logged-in user still gets their name and portrait.